The registration wizard's pages move forward through a mix of showFragment, switchFragment and replaceFragment, and the photo slots are reached through a static getter. Page navigation should be uniform across every step, and the shared photo slots should be reachable as a plain property.

IntroFragment sets its avatar by calling RegisterActivity.getPhotoPaths()[0]. When that local file exists it loads it. Otherwise it falls back to the server avatar from AppConfig2. RegisterActivity is gaining a companion property, photoPaths. It is an ArrayList of three empty strings, one per wizard photo slot, where "" means the slot is empty. The getter-style access is therefore being replaced everywhere.

In this file I only need to switch both reads to RegisterActivity.photoPaths[0]. The check and fallback stay as they are. An empty first slot still fails FileUtils.isFileExists, probably, and falls through to the server avatar. SelectAvatarFragment writes into the same list, so IntroFragment reads the user's pick directly.

The other wizard pages change their navigation calls to addPage, and I still need to confirm the old getPhotoPaths is removed. A test should check that the avatar shows the chosen local photo when slot 0 holds an existing file, and the server avatar otherwise.